When the server kicks an account out because it logged in on another device, the app still treats the user as logged in and keeps the saved login. After the kick-out dialog, going back leads to a home that acts as if a session exists: the class tab can fail to load, and the user centre does not offer a login. A kick-out should end the session exactly as a logout does. The learn-coin reward should show its amount on the home and in the user centre. The login-tips dialog's close and login buttons should work under a real tap.

Today `SharkLoginCallback` handles a kick-out by logging it, posting `userKickedOutEvent`, and then calling `onUidReady(info.uid)`. The body of `onUidReady` is empty, and the old comment says so. Nothing on the client side ends the session. `LoginManager` keeps its `session` and the saved pair stays in the user store, so `isLoggedIn()` is still true after the server has dropped the account. That explains the broken home after a kick-out: pages that ask the server as a logged-in user get nothing back, and the user centre's switch still behaves as for an account.

The obvious fix is to call `LoginManager.logout()` from the callback, but I don't want that. `logout()` first sends a logout through `ConnectionManager`'s client for a uid the server has already ended. That call is redundant, and it could bounce back into `onUidReady` again. So I'll split `logout()`. The server call stays in `logout()`, and everything local moves into a package-level `endSession()`. That part captures the uid for the logout event, clears `session` and clears the saved pair. `endSession()` keeps its own `isLoggedIn()` guard, so a second call does nothing. `onUidReady` then calls `endSession()` only when `manager.getUid()` equals the uid it is handed. That way a stale or foreign uid cannot end the current user's session. It also covers a logout's own answer arriving after `logout()` has already ended the session locally.

The kick-out test in `AccountJobsTest` should pin down the whole outcome, not only the flag. After the kick dialog shows, `isLoggedIn()` must be false and `last_ticket` must be null in the user store, so a later fast login cannot revive the account. Dismissing the dialog and pressing back must finish the login screen. The class tab must not show `loading_page_failed`. The user centre's `switch_login` must read the login string, and clicking it must open a `LoginActivity`. A screenshot of the home helps when reviewing the guest layout.

The login-tips dialog tests currently press buttons with `performClick`. That skips touch dispatch entirely, so a view that is covered, has no hit area, or sits under another layer would still pass. I'll add a small `tap` helper that finds the view's location in its window and sends a DOWN and an UP at its centre through the root view, then idles briefly. Using it, the test checks that `close_dialog` only dismisses the tips and opens no screen. Because the close dismisses the dialog, the test reopens the tips with `cydeto://openpage/bindPhoneNumber` through `AppCore.openUri`. It then checks that `go_to_login` reads the login string and taps it. After that the existing flow continues: log in, then the route goes on to its screen.

For the learn-coin popup, the server's wallet reports 2000 after the recommend code is credited, while the screen should show `+20` falling over the home and `20学币` in the user centre. The server probably keeps coins in a smaller unit than the display. The test should assert both sides: the raw server number and the shown amounts. It also takes a screenshot while the coins are on screen, and waits out the animation before switching to the user centre page. That test now throws `Exception` because of the file work for the screenshot.

Other parts change alongside this. `SchoolApplication` needs to create `PushManager` at startup, and the background push test now observes the school push channel directly instead of registering its own listener. I still need to check that every existing `logout()` caller behaves the same after the split. I also need to check that listeners of the logout event still receive the right uid when the session ends through a kick-out.